The search-result parsers in the group search screens return null when a reply is malformed: the text is not JSON, "data" is missing, or a list element fails to convert. Every caller then needs its own null check before adding the results. Some callers already turn null into an empty list, and others skip the add. That is repeated boilerplate, and any caller that forgets the check will crash. The parsers should always hand back a list. On a parse failure it should be a fresh empty one, not the partly filled one. Callers should then treat every outcome the same way.

In this fragment, parsePostList, parsePeopleList and parseHomeList each build an itemList. They return it empty when "ok" is false, after showing msg as a toast. But any exception, including a reply with no "data" object, sets itemList to null. So the post, people and home callbacks wrap each result. The post path substitutes an empty ArrayList on null, and the people and home paths only call addAll when the result is non-null. The other search fragments (posts, people, homes, coil chat) and QJInfoGuestMemberInventFrag's parseContacts follow the same pattern. The root issue is that "malformed" and "nothing found" are separate return shapes even though every caller handles them the same way.

I make the catch blocks assign a new ArrayList instead of null. I reuse nothing from before the failure, so a half-parsed list never leaks rows into the UI. An alternative is to keep returning the partly filled list, or to push null handling into a helper. But a new empty list gives callers one contract and matches what the post path already did by hand. With that in place, the post callback collapses to two steps. It clears postList only when postIds is empty, and then always does postList.addAll(parsePostList(response)). The people and home callbacks simply clear and add. The append-versus-replace behavior stays the same. The comments on the parsers get updated to the new contract. One parser in QJInfoGuestMemberInventFrag that builds its members list is left returning null. There, null means "keep the current list," which is a different meaning, so I only note how it differs from parseContacts.

A test should feed each parser invalid JSON, a reply missing "data", and one with a bad element. It should assert a non-null empty list each time. For posts, it should check that a malformed reply on an append (non-empty postIds) leaves the existing rows intact. On a fresh search, the same reply should leave the list empty.